The home screen fragment produces compiler warnings about redundant casts: the view lookup for the category scroll view and the cached article adapter lookups cast values to types they probably already have. These warnings clutter the build output and hide warnings that matter. The fragment should compile cleanly with no change in how the home screen is built, how category and random-article rows reuse their cached adapters, or how it fails if something unexpected happens.

Today each home screen item gets a holder created against the category scroll view, found with findViewById and then cast to LinearLayout. For category and random-article rows, the code checks presenter.adapterMap.containsKey(i) and, if present, fetches the adapter with a cast to ArticleAdapter; otherwise it builds a new ArticleAdapter. findViewById is generic, so I can pass LinearLayout as the type argument instead of casting the result. The map's value type is probably already ArticleAdapter, which is why the cast gets flagged. I still need to confirm how adapterMap is declared on the presenter.

The adapter cast also did a second job: it turned the nullable map lookup into a non-null value. Dropping it outright would not compile against the non-null ArticleAdapter declaration, so I replace it with !!. That keeps the same assumption that a present key means a non-null adapter, which containsKey just before guarantees unless a null was stored. I could restructure the lookup with getOrPut and drop the containsKey branch entirely, but that reshapes the caching logic, and all I want here is to silence warnings without changing behavior. Nothing else needs to change. A check should confirm that the home screen still renders both row types, and that a second show call reuses the same adapter instance for an index instead of creating a new one.